The balance model, and the sibling models beside it, do not build: they refer to a lifecycle type, schedulers and service calls under unclear names (c_2, d.a.y0.a_2, getBalance, toParams) that the project does not resolve. The balance request should compile against the real lifecycle, scheduler and API service types, so it runs off the main thread and reports results on it.

Right now BalanceModel stores a provider typed as c_2, subscribes on d.a.y0.a_2.b(), observes on d.a.n0.e.a_2.a(), and calls getBalance(request.toParams()). It does this for the user id read from UserPrefs when the model is built. None of these names clearly resolve. The provider is only ever passed to compose, so it is really an RxLifecycle LifecycleTransformer. The two scheduler calls sit where Schedulers.io() and AndroidSchedulers.mainThread() belong. I type the field and constructor as LifecycleTransformer and spell out both schedulers in full. That is enough to make the chain compile without adding imports for them. It is also the same change the other models (UserInfoModel, SettingsModel, FeedbackModel, PointModel and others) need.

For the request, CategoryRequest probably exposes build() rather than toParams(). The balance call maps to receiveBadge on the service, which I still need to check against the service interface's signature and its return type, since BaseObserver<BaseResponse> has to match it. Callers passing c_2 into the constructor need updating too. A test should check that fetchBalance hits that endpoint with the token and where values, and that results arrive on the main thread.